The home screen misbehaves when its data is incomplete or a request fails. If one of the background loads throws an HttpApiException, the error is only printed: no message reaches the user and the screen may stay in its loading state. A home reply without a banner, or with an empty "new alone" list, can crash the screen. Each reload starts another scrolling-headline loop, so the headline advances faster and faster, and the loops keep running after the fragment is destroyed. Failures should be reported, partial data should be tolerated, and exactly one headline loop should run while the fragment exists.

In two of the worker threads, an HttpApiException is caught, printed, and nothing else happens. The other failure paths set errorMsg and send -1 to mHandler, which probably hides the loading indicator and shows the message. I will do the same in both catch blocks, so a failed request ends like a server error. GoodsEvaluateActivity and MyWalletActivity follow this same pattern of setting errorMsg and sending -1.

After a successful load, the banner list is cached with homeCommonResponse.getData().getBanner().getList(). That call throws if the reply has no banner. I will save the cache only when getBanner() is not null. A reply without a banner then leaves the previous cache untouched, which seems better than clearing it. initAlone already returns early when getNew_alone() is null. It then reads aloneList.get(number) with number set to 0, so an empty list fails there. The guard will also return when the list is empty.

The headline ticker has the real problem. initAlone starts a new anonymous Thread on every call. The thread loops while isRunning, and isRunning is a plain field that onDestroy never sets to false. Every reload therefore adds another thread that sends 199 to handlerGb every 3 seconds, and none of them ever stops. Clearing isRunning at the start of initAlone and setting it again would not work, because an old thread sleeping for 3 seconds could miss the change entirely. Instead I will keep the current thread in a volatile field, and each thread will loop only while isRunning is true and the field still refers to itself. A newer call replaces the reference, and the older thread leaves at its next check. Because the check comes before the sleep, a replaced thread can still send one last 199 after waking. That is harmless. isRunning becomes volatile, and onDestroy sets it to false, so every loop ends after the fragment is destroyed.

A test should check four things. A thrown HttpApiException in each load produces a -1 with the exception message. A home reply with a null banner, and one with an empty new_alone list, load without crashing. Two successive loads result in a single 199 every 3 seconds, not two. After onDestroy, the 199 messages stop arriving once any in-flight sleep has finished.